The community repository no longer builds. The shared page-state types, the `DataConvertHelper` conversion, and the like flag on `ColorCommunityItem` have changed shape, and the repository still uses the old forms. The publishing and creation-detail logic now lives in separate files in the same module. That code needs to read and update the repository's caches and pending-upload list, and to reuse its cache and upload helpers, but these are all private. The repository should compile against the current APIs and be usable by those collaborators, with no change in behaviour for caching, like toggling, or publishing.

Today `MainCommunityRepository` keeps its state in private fields: the per-category `communityDataMap`, the `communityDataExtraMap` keyed by creation ID, `lastRefreshDataHashCode`, the `uploadItemUpdateList` LinkedList, the `cacheSource` and the lazily resolved `cacheDir`. Several suspend helpers are also private, including `getLocalCommunityDetail`, `loadCommunityCachePageData`, `uploadImage` and `requestCommunityPageData`. The publish flow, the batch publish flow and the creation-detail flow are now top-level extension functions or classes in other files. They write straight into `uploadItemUpdateList` and `communityDataExtraMap` and call `log` on the repository, so private access no longer works.

The second cause is API drift in the shared types. `EmptyState`, `LoadingState` and `SuccessState` are now reached through an `INSTANCE` field rather than as bare objects. `DataConvertHelper.toCommunityItem` is now an extension declared inside the helper, so it has to be called as `it.toCommunityItem()` inside `with(DataConvertHelper)`. The like flag on `ColorCommunityItem` is now exposed as `isLike`. In this file that affects the empty-state returns and emits, both page conversions (the cached page and the network page), and the two places in the like toggle that set the flag.

I could keep the fields private and add narrow accessor functions, or fold the publish and detail code back into the object. Both would undo the split and grow the object further. The collaborators are extension functions and a class in the same module, so `internal` is the smallest step that lets them compile while keeping these members out of other modules. `scopeCoroutine` and `buildCacheKey` stay private because the outside callers I know of don't need them.

Wider visibility brings its own risks. `uploadItemUpdateList` is a plain LinkedList, and `getUploadUpdateList` scans and removes from it under its own lock. Every outside writer must therefore synchronize on the same list, as the single-item publish path does. The batch publish path also adds to this list, and I still need to confirm it holds that lock. `cacheDir` should stay lazy so the directory is still resolved on first access, which is the first publish.

Behaviour inside the repository must not move. The cached page still reports that it came from cache, and still signals more pages only when it has at least 12 items. The network page keeps its first-occurrence dedup by `creationId`. The like toggle still adjusts every copy across categories as well as the extra-map entry. The sibling files need matching edits: the state `INSTANCE` references, the helper's extension call style, property syntax on `ColorCommunityItem`, the renamed `CreationPublishReq` fields, explicit `KidsSpUtil.get`/`set`, and the `errorMsg` extension. Those probably all track the same upstream API change.

A test should pin down these behaviours:
- `getLocalCommunityDetail` returns the empty state when the cache read fails or is empty, and a detail state when the cache holds data.
- `loadCommunityCachePageData` marks the page as cached, reports more pages at exactly 12 items, and reports none at 11.
- Toggling a like sets `isLike` and changes `likeCount` by one for both list copies and the extra-map entry.
- Items that publishing adds to `uploadItemUpdateList` come back out through `getUploadUpdateList` for the matching category.